DriveLine is still indented with tabs and K&R braces, while the other route and map parcelable classes are being moved to space indentation. Bring this class into the same layout so the code reads consistently, with no change to what it writes into a Parcel.

Today DriveLine extends RouteSegment, implements Parcelable, and exposes a CREATOR backed by DriveLineCreator. describeContents returns 0. writeToParcel writes type as an int, name as a string, cost as a float and duration as a long, in the order the class comment says DriveLineCreator reads. The only problem is presentation. The file uses tab indentation and same-line braces, while sibling classes such as WalkLine and SuperMode are being converted to space indentation at the same time.

Among the parcelable classes, WalkLine and SuperMode are taking two-space indentation, a split extends/implements header, and braces on their own lines. I am matching that layout rather than the four-space K&R style the login and response entities are moving to, so the parcelable siblings stay uniform. This is whitespace only. The field order in writeToParcel must stay exactly as it is, because a swap would silently desynchronise it from DriveLineCreator. A parcel round-trip test that checks type, name, cost and duration should pass unchanged both before and after.